The triad device screen is out of step with a refactor of the shared resource loader and the device-control entry point. It reads the switch selector through an old getter, and it passes a process-page resource flag that no longer belongs in the call. It should build against the updated shared APIs while keeping the same behaviour.

In initView, the screen sets the all-switch image from getResLoad().getTriadSwSelectorId(). When a pattern is picked, it calls the device-control routine with familyId, deviceId, patternCode, isProcessPageRes = false and an isOnline check against HomeApplication.onlineList. The resource loader probably now exposes the selector id as a Kotlin property rather than a Java-style getter. The control routine probably no longer takes isProcessPageRes, since the page-resource choice is now made elsewhere. So I will read triadSwSelectorId as a property and drop the named argument, leaving familyId, deviceId, patternCode and isOnline as they are.

I should confirm that the new default for page resources matches the false this screen used to pass. If it does not, pattern switching here could start loading process-page resources. Other callers of the same routine and of the loader also need the same update. A quick check should cover two things: the all-switch icon still renders the triad selector, and sending a pattern still uses the online state of the device.